The legacy sign-up runs from gender through birth date and photos to body features. It has no photo step of its own. It also has no test that walks the whole flow through the photo picker. The helpers that fake a picked, cropped photo and wait for its upload live privately inside WizardStepsTest, so the legacy registration test cannot use them. I want that photo-picking support to be shared by both test classes. WizardStepsTest should keep its album-upload and reordering check unchanged, and the legacy flow should get coverage of picking and uploading photos too.

Right now WizardStepsTest has two private static helpers. `picked(name)` writes a 30×40 JPEG into the app's cache directory. It then builds a LocalMedia with a content URI path and the cropped file as its cut path. `pickAndUpload(step, name)` records how many signed ids the RegisterPhotosFragment holds. It feeds one picked photo to the selector config's `onResultCallListener`, then waits through `Stage4.await` until exactly one more signed id appears. The album test calls this twice, for "first.jpg" and "second.jpg".

The legacy sign-up now gets a photo screen, RegisterPhotoSelectActivity, which hosts RegisterPhotosFragment. The legacy registration test is being rewritten to walk from gender through birth date to body features. It needs the same fake pick-and-upload, and copying the helpers into a second test class would let the two copies drift apart. Steps already sits in the same package as RegisterPhotosFragment and already holds shared UI helpers such as `click` and `row`. So I'm moving both helpers there. `pickAndUpload` becomes public and returns the step's `signedIds` for callers that want to assert on them. `picked` stays private. I'm also adding `openAlbum` to Steps, which clicks the first slot and then the first photo-source row. WizardStepsTest keeps doing those clicks inline, because it also asserts which activity launched in between.

Once the helpers are gone, WizardStepsTest no longer needs SelectorProviders, LocalMedia, IOException, Files, ArrayList or Collections, so I'll drop those imports. File, Arrays and RuntimeEnvironment still need a check before I touch them. The call sites become `Steps.pickAndUpload`. The test still throws Exception, which covers the IOException. One edge case: the file names are reused across tests in the shared cache directory, and `newOutputStream` truncates an existing file, so a rerun simply overwrites it.

The test itself shouldn't change: two uploads, signed ids in order, then the drag-reorder check. If it passes exactly as it did before, that confirms the move didn't change its behaviour. The legacy test should show that the same helper drives the photo activity's upload.